The certificate row binder no longer lines up with the holder type that the rest of the view-holder code now uses. Its bind and create methods still take and return the older item-holder type, so the binder either fails to compile against its base class or hands back a holder that other code cannot use. I want the certificate list row to use the same holder abstraction as everything else, with no change in how rows look or behave: same title, subtitle, icon, status line and click callback.

CertificateViewBinder extends BaseViewHolder and overrides bindHolder and createHolder. Both use ItemHolder. bindHolder passes the holder into dispatch, and by the code's own comment the arguments sum to 3, which routes through bindViewStatic to bindView. bindViewStatic casts args[1] to ItemHolder. createHolder dispatches with arguments summing to 1 so that findBinding builds a BindingHolder from the view, and stores the result in an ItemHolder variable. The holder abstraction the base class works with is probably now the root-view provider type in package o (the package name is unclear), so these overrides and the cast in bindViewStatic no longer match.

The fix is a type swap in the override signatures, in both local result variables in createHolder, and in the cast inside bindViewStatic, plus the import. I am not adding an adapter or wrapper around ItemHolder. That would leave two holder types in use, and the cast in bindViewStatic would still need to agree with whatever dispatch passes. Assigning the BindingHolder returned by dispatch to the new type only compiles if BindingHolder implements or extends it, so that still needs a look. The state counters (stateA, stateB) and the dispatch constants stay the same. Only the types move.

Elsewhere, BaseViewHolder's abstract signatures and any other binders overriding them probably have to change in the same way. Any callers that still expect ItemHolder also need checking. A test should bind a certificate row through bindHolder and check that the title, subtitle, icon and status text are set. It should also check that a click passes the name and status to the callback, and that createHolder returns a usable holder for an inflated view without a ClassCastException.